In the browsing history's edit mode, the existing test taps "select all" and then deletes, but never checks the state in between. It should confirm that once every course is selected, delete is enabled and the select-all button offers to clear the selection, so a regression here is caught.

The test opens a course, opens the history, enters edit mode through action_edit, and taps selectAllText. It then taps deleteText, confirms the AlertDialog and settles. So delete has to fire at that point, but a broken label or enabled state could still get through unnoticed. I am adding two assertions right after the select-all tap. The first is that deleteText is enabled. The second is that selectAllText now reads the common_deselection string. Checking the label needs the view cast to TextView, so I import android.widget.TextView. I compare against history.getString rather than a literal so the test follows the app's resources.

I am asserting before the delete step, not afterwards, because after deletion the list is probably empty and the toggle state would mean something different. Whether deselection after a second tap resets the label is worth its own test later. The holiday-parsing test added next to this in the splash test file is unrelated to this screen.